The list menu class is hard to read and maintain. The frame-size helpers and the icon position tables have vague numbered names that don't say what they measure or hold. The left and right key handling uses bare numeric key codes. The drawing and selection code also carries a couple of local variables that are computed and then never used. I'd like this tidied so the names say what the values mean, the key cases are obviously the 4 and 6 keys, and the unused leftovers are gone. Behaviour, layout and key response must stay exactly as they are.

Right now `getWidth2()` returns `cellWidth * columns + 8`, which is the width of the whole framed menu including padding. The comment notes this gives 183 with the default 35-pixel cells and 5 columns. `getHeight2()` is the matching framed height, built from the title lines plus the rows. These two values drive the title wrap width, horizontal and vertical centering, and the clip rectangle for scrollable menus. The "2" suffix says nothing about that. Since these are really frame dimensions, I'll rename them `getFrameWidth` and `getFrameHeight`. `getWidth2` is public, so before renaming I need to check the rest of the project for callers. No other file is expected to change, so probably there are none, but I still have to confirm it.

The arrays `x2` and `y2` hold the eighteen positions the rotating icons cycle through. `slot[i]` indexes into both and wraps between 0 and 17 in the speed-driven animation. Every entry of `x2` is 14, and `y2` is offsets from `y`. `iconX` and `iconY` describe this better. The javadoc that mentions them has to be updated too, otherwise it names fields that no longer exist. All three draw calls in the animation branches (static, decrementing, incrementing) use the pair, so each must be updated together.

There are two dead locals. In the hover-lines icon branch, `add1` is set to 0 and, when `items == null`, set to half the spare cell width left after subtracting the icon width and one more pixel. It is never read. The draw call uses `cellX + 5` and the scroll offsets instead. Computing it calls `getWidth()` on an image, which has no side effect, so dropping the whole block changes nothing. In the selection-change notification, `int arg = 0` is declared and never used before `EventHub.listener.onListSelect(this, selected)`. I'll delete it as well. I considered actually using `add1` to centre the icon, but that would change the layout, and this task is meant to be purely cosmetic.

For the keys, `case 52:` and `case 54:` are the MIDP key codes for the 4 and 6 number keys. They sit beside the `-3` and `-4` cases, which look like device-specific left and right soft codes. `Canvas.KEY_NUM4` and `Canvas.KEY_NUM6` are defined as exactly 52 and 54. Using them keeps the switch compiling to the same values and makes the intent obvious. I'll leave `-3` and `-4` as they are. They aren't standard `Canvas` constants, and mapping them through `getGameAction` would change behaviour on some handsets. I need to make sure `Canvas` is imported or otherwise resolvable in this file. With no other file changing, it probably already is, but that needs a check.

The edge cases here are about not drifting. The wrap width must still be frame width minus 16, centering must still divide the screen-minus-frame difference by two, and the scroll clip must still inset by 3 and shrink by 6. The animation's wrap bounds of 0 and 17 and the 18-entry tables must remain in step. Only the identifier changes; the arithmetic stays as it is.

A test should pin down that nothing observable moves. The frame width should still be 183 for the default 35 by 5 configuration. `centerHorizontally` and `centerVertically` should produce the same origins for a given screen size and title. Pressing the 4 and 6 keys should still move the selection left and right with the same locking and column checks. The `onListSelect` callback should still fire with the same index. A quick visual check of the rotating icons and a scrollable list would also cover the renamed tables and the clip.